The first-run gesture help banner and the accessibility descriptions of the menu button and the scoreboard button on the touch controls are always in Russian, whatever language the player uses. They should follow the app's language like the rest of the touch UI, so non-Russian players and screen-reader users can understand them.

GameActivity shows the gesture help once, gated by the "gestureHelpShown" preference, and builds the label from one hard-coded Russian sentence. In GameControls, the content descriptions for virtual view ids 6 (menu) and 7 (scoreboard) are also fixed Russian strings. Other cases in that switch already go through the activity's say helper with a list of translations, so the cause is simply that these three strings were never routed through it. I'll pass each one to say with the English text first, keep the existing Russian, and add German, French, Italian, Spanish, Czech and Polish to match the order the other cases use. I prefer this to adding a separate resource lookup, which would break with the pattern in this code.

TouchPlayTest should pin down the English output. The existing level-start test can look up the help banner by its exact English text. For the long-press test, I'll ask the controls' accessibility node provider for node 6 and assert that its content description is "Menu; long press to arrange the buttons". Both checks probably depend on the test host running in English.